The call-summary message class marks its optional duration with an annotation of unclear type, `org.a.a.b_2`, which IDEs and static checks don't treat as a nullability hint. It should carry the standard JetBrains `@Nullable`, so callers are warned that `getDuration()` may return null.

Right now `ApiTextCallSummary` imports `org.a.a.b_2` and puts it on the `duration` constructor parameter and on `getDuration()`. What that type means is unclear, and tooling doesn't read it as "may be null". The same marker appears across the API classes, which are moving to `org.jetbrains.annotations.Nullable` (and `NotNull` where required). So here I swap the import and both uses to `@Nullable` and keep the rest of the class as is. `type` is a primitive `int`, so it needs no annotation. This is annotation-only: field storage, constructor assignment and the getters behave exactly the same.

The JetBrains annotations artifact has to be on the compile classpath for this module; that still needs a look in the build setup. Callers such as the holder that formats call summaries already null-check `getDuration()`. That matches the annotation. A test should pin down that the class still compiles. It should also check that a summary of type 0 with a null duration formats as plain "语音通话" without throwing.